When the app was last started yesterday, today's first start must add an automatic operation that falls due today exactly once. Any later start the same day must add nothing more. Missing or doubled operations make the user's records wrong.

After a scheduling pass, the earlier assertions expect last_schedule_date to read day(1). So the preference holds the next day still to process, not the last day already done. A start yesterday therefore leaves day(0) stored. The first start today has to treat day(0) as still pending and create the operation due that day. It then advances the mark to day(1), so a second start finds nothing left to do. The place to look is where the scheduler compares the stored date with today. An off-by-one there, or a strict comparison where an inclusive one belongs, would skip today's operation or run it twice.

The test should model exactly this. I write an automatic "Tea" under code "E", starting and due on day(0), and set last_schedule_date to day(0). Then I call main() twice. The assertions are that exactly one "E" operation exists and that the date ends at day(1). That pins down the boundary from both sides in one step.